The class-name filter applied when reading serialized extended attributes accepts more than it should. Besides primitive arrays and classes directly in java.lang, java.util and java.util.concurrent, it also lets through java.math and anything at any depth under com.seldelor.platform.model. Only the three java packages, matched exactly, plus primitive arrays should pass, so the accepted set stays small and predictable.

Today isExtendedAttributeClass takes the package as everything before the last dot, with the default package giving "", and compares it for equality against java.lang, java.util, java.util.concurrent and java.math. It also runs a startsWith test on the full name for com.seldelor.platform.model., which admits every depth below that prefix, unlike the java packages. I want to drop both java.math and the model prefix. I don't want to keep the prefix and cap its depth: that would keep the odd mixed rule, and exact package equality alone is easier to reason about. The doc comment needs to match, saying only the three java packages pass, subpackages such as java.util.function do not, and primitive arrays are still accepted.

Before doing this I need to check whether any code stores BigDecimal, BigInteger or model-package objects as extended attributes. If so, those values will stop deserializing and must be converted first. A test should show that java.util.HashMap and a primitive array are accepted, and that java.math.BigDecimal, a com.seldelor.platform.model class (including a nested subpackage), java.util.function types and default-package names are rejected.